In the zooming app bar header, the layout under the header misbehaves during the pull-down zoom and the release animation. Pulling up after a pull-down can drive the tracked pull distance below zero, and the middle layout's top moves while its bottom stays put, so it stretches or squashes. The middle section should keep its proper size and position while the header zooms and springs back.

In the scroll handling, `mTotalDy` adds up `-dy` and is capped above at `MAX_ZOOM_HEIGHT`, but nothing limits it from below. `mScaleValue` already clamps to at least 1, so the scale looks right, but `mTotalDy` itself can go negative. A later downward pull then has to cancel that negative amount before the zoom responds. I'll clamp `mTotalDy` to the range 0 to `MAX_ZOOM_HEIGHT`. That keeps the running total meaningful, rather than relying only on the clamp of the derived scale.

In the release animation, `child.setBottom(height)` moves the app bar bottom. `middleLayout` only gets a new top, computed from `mLastBottom`, `mAppbarHeight` and `middleHeight`. Its bottom is left wherever it was, so its height changes on every frame. I'll set its bottom to the same animated `height`. In the reset branch I'll pin it to `mAppbarHeight`, matching the top of `mAppbarHeight - middleHeight`, so it returns to exactly `middleHeight`. The avatar is positioned only by its top, and I leave it alone.

A test should check that `mTotalDy` never goes negative after an upward scroll. It should also check that the middle layout's height stays equal to `middleHeight` at the end of the reset.